The flip calendar screen no longer lines up with the reworked permission, presenter and calendar-host code, so it doesn't build. Accepting the privacy policy there should also record consent for network use, and denying location should continue the permission flow to calendar access.

Right now `FlipActivity` calls `permissionProxy.handlePermissionDenied()` when location is denied, `flipPresenter.onCalendarPermissionGranted()` when the calendar is ready, and `DefaultHost.notifyPolicyChanged(this, true, 1)` after the privacy dialog is accepted. Probably none of these still exist under those names. The host class is now `app.callback2.DefaultHost`. Its `setPolicyState(activity, accepted, source)` stores `sp_key_calendar_policy`, and `getNetworkState` and `getHolidayUpdateState` read that flag. Source 1 is documented as "the policy page or first start accepted it", which fits this accept path.

So on accept I call `setPolicyState(this, true, 1)`. For calendar ready I call `notifyBasicPermissionGranted()`, the same name `BasePermissionFragment` now uses. On location denial I go on to `requestCalendarPermission()` so the flow doesn't stall. I still need to check that this doesn't loop or ask twice when calendar access is already held.

A test should check three things. Accepting the policy makes `getNetworkState` depend only on connectivity. A location denial leads to a calendar request. Calendar ready reaches the presenter.